The JSON accessor methods on JsonObject2 have single-letter names such as d, s, y, z, t, w, v and u. Nobody can tell from a call like jo.z("cname", "") whether a field is required or optional, what type it reads, or whether it has a default. That makes Client.readJson and similar model parsers hard to review and easy to get wrong. I want these accessors to have descriptive, conventional names (getInt, optString and so on), and every caller updated to match. Parsing behaviour must stay exactly the same.

Today Client.readJson pulls every field through the cryptic accessors. From how they are used, d reads a required int (id, cid). s reads an optional int with no default, and t reads one with an explicit default. y and z read optional strings, without and with a default. w reads an optional long, v an optional nested object, and u an optional array that is handed to Record.parseList. The pattern holds across the other model classes too. h, f and e look like required string, object and array reads, x is an optional long with a default, and r is an optional double. On the writing side, B, C, D, A and G put ints, longs, objects, floats and an optional value.

Readers have to keep that mapping in their heads, so the fix is to give JsonObject2 names in the style of org.json: getX for required reads, optX for optional ones, and put and putOpt for writes. Then each call site can be renamed one for one. I am renaming in place and not adding a wrapper or keeping aliases, because two sets of names would leave the confusion in place. The hard part is fidelity rather than design. Each call must keep its exact arity. For example, name stays optString("name") with no default while cname stays optString("cname", ""), and parentId keeps its default of 0. Required fields must stay on getInt so they still fail the same way when the key is absent.

The surrounding logic stays as it is. cts is still multiplied by 1000. tags, etags and assign are still stored only when present. The discounts holder is still dropped when hasDiscount is false, and reqs still goes to Record.parseList. On the writer side, overload resolution matters. Where the old call chose a long variant for an int field, as with creator in Job, the put call needs a cast so the stored type does not change. I should check every caller of these accessors across the project, including files I have not touched yet.

A test should parse a fully populated client object and a sparse one. It should check that the defaults, the scaled createdTime, the null extraTagsJson and assignJson, and the null discounts behave exactly as they did before.